The batch upload method in UploadUtil is hard to follow because of its local names. The list of upload items is called `filePath` even though each element carries a file path, a file name and a file type. The flag that records whether any file uploaded is called `tt`. The parsed server outcome is called `Result`, capitalised like a type. Please rename these so the method reads clearly to the next person maintaining it. Upload order, the messages sent per file, and the final batch codes must stay exactly as they are.

In `toUploadFile`, each `UploadFileItem` in the list is processed in turn. A file that is missing or oversized is reported and skipped. Otherwise the file is sent to the web service along with `FileName`, `FileType`, `loginname` and `image_id`. The reply's "Result" field is read with `Boolean.parseBoolean`. A true result sends a success message and sets `tt`. After the loop, `UPLOAD_DESPOSITE_CODE` is sent if `tt` is set, followed by `UPLOAD_FILE_ALL_CODE`. The logic is fine. The problem is that the names hide it. `filePath` is a list of items, not a path, which makes `filePath.get(i).getFilePath()` read oddly. `tt` says nothing about what it tracks. `Result` looks like a class name.

I'll rename the parameter to `files`, the flag to `anySucceeded`, and the parsed boolean to `success`. `anySucceeded` matches the existing comment saying code 6 is sent once if at least one file succeeded, so the comment and the code now describe the same thing. I'm keeping the change to renames only. I could tidy other things, such as the `== true` comparisons, the boxed `Boolean`, or the loop style, but those changes would enlarge the review. The aim here is readability with no behaviour change.

All the renamed names are local to the private method. The parameter rename does not affect callers, which pass the list by position. I still need to check every use inside the method body so that no reference to `filePath` or `tt` is left behind; the compiler will catch any I miss. The JSON key "Result" and the hashtable keys are protocol strings and must not be touched. Only the Java identifier changes.

This is a pure rename, so the existing behaviour is what any test should pin down. One case is a batch where at least one file succeeds: it should emit the per-file codes, then code 6, then code 5. Another is a batch where every file fails or is skipped: it should emit code 5 without code 6. A "Result" value such as "TRUE" should still count as success, because `parseBoolean` ignores case.